Our fragments, including CreditMainFragment, type their host activity field and the cast in onCreateView as `c.b.c.j_2`. That name is unclear and ties the fragments to an opaque class. They should refer to the standard AppCompat activity type instead, so the code reads clearly and depends on the public AndroidX API.

Right now CreditMainFragment imports `c.b.c.j_2`, declares its public `activity` field with that type, and in onCreateView casts `getActivity()` to it before handing it to `ViewUtils.findViewWithPrefs`. The name says nothing about what the class is. Everything the fragment does with the activity looks like ordinary Activity/Context use, so `androidx.appcompat.app.AppCompatActivity` should be enough. I'm assuming `j_2` is an AppCompatActivity or a subclass of it. I still need to confirm that, and confirm that no caller relies on `j_2`-specific members through the public `activity` field. If one does, the field type can't be narrowed this way.

The same pattern shows up in many fragments: EstimateMainFragment, AreaSearchFragment, MyCarListFragment, MemberTermsDetailFragment and others. Some import the name and some fully qualify it. I'll switch all of them at once so the codebase stays consistent, matching each file's current style. The main edge case is a host activity that isn't an AppCompatActivity, because the cast would then fail at runtime. A test should launch each fragment in its real host and check that onCreateView completes without a ClassCastException.